Resource references in the race screen and the other game pages go through a class named `SoundIds`, even though it holds view ids, animations, layouts and drawables, not sounds. The race screen also registers its shader loader through a jPCT class with the unclear name `r`. This makes the code hard to read and hard to search, and it ties the pages to a confusing resource holder. All pages should point at the app's standard generated Android resource class, and shader registration should go through jPCT's properly named shader class. Runtime behaviour should not change.

Today `RaceActivity` takes every resource id from `SoundIds`. `showControlArrow` finds `control_left`, `control_right`, `left_bottom_layout` and `right_bottom_layout` through `SoundIds.id`. It builds `XmlTranslateAnimationSet` instances from the `SoundIds.anim` show and dismiss entries. `onAttachGameView` adds the `GLSurfaceView` to `SoundIds.id.view_3d`. Setup inflates `SoundIds.layout.match_activity` and then calls `r.a(new ShaderLoader(getAssets()))` before it reads the game data from the intent. Nothing here is functionally broken. The issue is that the names lie: a class called `SoundIds` is the layout and animation registry, and `r` tells a reader nothing about shaders.

My plan is to point every one of these lookups at the app's generated `R` class, using the same nested groups (`id`, `anim`, `layout`), and to make the shader registration call `GLSLShader.a` with the same `ShaderLoader` argument. I considered keeping `SoundIds` and only renaming or aliasing it in this file. That would leave two ways to reach the same ids. The sibling pages are moving at the same time: `FinishPanel` with its light, star and reward arrays, `SelectCar` with the arrow and tutorial views, and `LuckPage` with its drawable table. A single source of resource ids across all of them is the point, so I am doing a straight replacement rather than adding a wrapper.

The main risk is name mismatch. Every field I reference has to exist in `R` with exactly the same name: `control_left`, `view_3d`, `game_control_left_show`, `game_control_right_dismiss`, `match_activity` and the rest. The compiler will catch a missing one, but a field that exists and points at a different resource would not be caught. So I want to confirm the ids resolve to the same layout entries the old class used.

For the shader call, I need to check that `GLSLShader` really exposes a static `a` that accepts a `ShaderLoader`. I also want it to run at the same point: after `setContentView` and before `initRuntimeGameInfo`. The loader must be registered before any shader is compiled for the world.

The logic of `showControlArrow` stays the same. It still returns early when any of the four views is null, still shows the controls with the show animations when either side is not visible, and still runs the dismiss animations when either side is visible. Only the constants it reads change.

Elsewhere, `FinishPanel` drops a random utility in favour of `MathUtil` and gains an `animationDone` flag. Those call sites still need a look to make sure the random behaviour is equivalent. I also need to sweep the whole project for any remaining `SoundIds` or `com.threed.jpct.r` imports, so the old class is not left half-used.

For testing, a clean build with no `SoundIds` references left is the first check. Beyond that, opening a race should inflate `match_activity` and attach the 3D view under `view_3d`. Toggling arrow mode should show the left and right controls with their animations and hide them again. Shaders should load from assets without errors, which shows the loader was registered before rendering starts.